Sorting the enabled apps list alphabetically in the storage class can run while other code is reading or changing that same list. This can crash the sort or leave the list inconsistent. Alphabetic sorting should happen without stepping on concurrent access to the enabled list.

Right now the alphabetic sort calls Collections.sort on mEnabledAppsList with a case-insensitive name comparator, and it takes no lock. The class also listens for smart watch app state changes, so the list is probably touched from more than one thread. If something adds to, removes from or iterates the list while the sort is rearranging it, the result can be a ConcurrentModificationException or a scrambled order. I still need to check whether other accesses already synchronize on the list object itself. If they do, the sort should lock that same monitor rather than a new lock object or a synchronized method on the storage class.

The plan is to wrap the sort in synchronized on mEnabledAppsList. The comparator, the stable ordering and the rule of never touching the saved list all stay as they are. This only helps if every writer and iterator locks the same object, so those call sites need a look. A test should sort while another thread mutates the list under the lock. It should find no exception and a correctly ordered result.